Several classes that read from the feed server each carry their own copy of the same HTTP GET code. Each builds the address from the feedServerUrl config value and reads the body as UTF-8, and the copies have drifted apart. The custom-alerts loader sets no connect or read timeout, so a stalled server can hang its background thread indefinitely. It also leaves the stream unclosed if a read fails. All feed reads should go through one shared path with consistent timeouts and error handling, while custom alerts still quietly yield nothing on any failure.

Today AlertRepository.load builds its URL by appending "/alerts/custom.json" to the feedServerUrl config value. It runs a private fetch on a new thread and passes the result to parse. That fetch opens an HttpURLConnection with no timeouts and returns null on a non-200 answer or any exception. It copies the body through a 4096-byte buffer and closes the input stream only on the happy path. parse returns null for a null body or bad JSON, and load posts to the main looper only when the result is non-null. WDTAlert has an almost identical fetch, WDTLocation has a throwing variant with 10-second timeouts, and WDTSwarmManager exposes its own url and get.

I'm pulling all of this into one small feed client with four jobs. One builds the full URL from a path. One does a GET that sets the connect and read timeouts and throws IOException on anything but 200. One reads a stream to UTF-8 text and closes it in a finally block, and one POSTs a JSON object and answers the HTTP status. I'm not promoting WDTSwarmManager's helpers instead, because a map-overlay class is the wrong home for general feed access. Because the shared read throws, parse can take the URL directly and let its existing catch turn any failure into null. That drops the separate null-body guard and keeps the contract: null means no main-thread post. WDTAlert has to wrap the call itself to keep its null-on-failure behaviour. Anything that still calls WDTSwarmManager.url or get, and WDTLocation.fetch, which was package-visible, needs a look and probably has to switch to the new client.

A test should check three cases. A 200 answer with an "alerts" array yields one WDTCustomAlert per element. A non-200 answer or malformed JSON yields null rather than an exception. The stream is closed even when reading fails.